When an ads sync fails with an unexpected exception, the background task hands back nothing instead of a result code, so the code consuming the result probably cannot tell that the sync failed. Separately, a download that errors part-way leaves its file streams open. The sync should always report a usable failure result, and every download should release its streams whatever happens.

Today `AdsSyncTask`'s background work catches any exception, prints the trace and returns null. Whatever consumes that result probably expects an Integer status, so null either gets unboxed into a crash or is silently treated as neither success nor failure. I will return `Integer.valueOf(2)` instead. I need to check that 2 is the failure code the post-execute handling already understands, and that nothing there still depends on null.

In `downloadFile`, the `OutputStream` is a local inside the try block, and the copy loop is the only place it gets closed. If the read or write throws, the catch just logs and sets `downloadFailed`, and neither `input` nor `output` is closed. That leaks file handles across repeated syncs and may keep the partial file locked. I will hoist `output` next to `input` and close both, null-checked, in a `finally` with its own catch, so a failing close cannot hide the original outcome. Closing a stream twice on the success path should be harmless. A test should make the network read fail mid-copy and confirm that both streams end up closed and that the task reports 2 rather than null.